The helper that waits for the movie categories list to finish its first load and then reads its rows belongs only to the import tests. A new test class for the category screens needs the same wait-then-read step, and it should not copy it. The helper should be shared by every test that starts the app and checks the categories list.

Right now ImportStreamsTest has a package-private static shownRows(VodActivityNewFlow). It idles the main looper for 100 ms and then reads rows from R.id.list_view. That wait is what lets the load requested by the list's first layout arrive before the rows are read. The new category screen tests also launch the home activity and need the categories list filled before they tap rows, so they need the same step. I could keep it in ImportStreamsTest and call it from the other class through the package. That would tie two unrelated tests together, and the new test lives in a different package anyway. So I am moving shownRows into TestSupport as a public static, next to rows(), which it already uses.

In ImportStreamsTest the static import changes from rows to shownRows, the local helper goes away, and the Looper and Duration imports are no longer needed there. TestSupport will take on the Duration import. The 100 ms idle stays exactly as it is, so the import tests behave the same. Those tests passing unchanged is the check that the helper still does its job.